The loading helper tests include a case that builds its own billing API client, with hand-made credentials and an unreachable address, to check premium status. That scenario belongs in tests that start the real app, so this helper-level duplicate should go.

Today `storePurchaseMakesTheUserPremiumWhenTheServerCantBeAsked` wires `BillingApiClientImpl` by hand with `GoogleCredentials` and loopback URLs. It then runs `loadingHelper(...).check()` and asserts `premiumHelper.isUserPremium()`. That setup does not match how the app builds the client, so the test passing says little about the real start. The new app-level `AdsFromStartTest` covers this case from the launcher. In `aPaidUserSeesNoAds` the store owns the monthly plan and the purchases server can't be reached, set through the `billing.api.url` and `billing.token.url` properties, and the test asserts that no banner or interstitial appears.

So I'll delete this test rather than rewire it. The reminder test right after it stays. The matching purchase-flow tests in `SubscriptionHelperGHMSTest` go for the same reason, since the panel tests from Main now cover the unpaid answer. I still need to check that no other test in this class relies on the removed one's setup.